Stats collection stops too early. When the stats report holds a track entry with no kind or remote-source flag, or an RTP entry with no media type, the whole scan ends. Every entry after it is lost, so send and receive stats come out incomplete. Malformed entries should be passed over, and the remaining entries should still be sorted into their lists.

The loop over report.getStatsMap() sorts each entry into audio and video send and receive lists, and also fills audioSourceList. For "track" entries it reads "kind" and "remoteSource", and for "inbound-rtp" and "outbound-rtp" it reads "mediaType". When any of these is null, the code uses break. Those break statements sit inside the if blocks, not inside the switch, so they exit the for loop itself. The comment above the loop even says such an entry "ends the scan". Because map iteration order gives no useful guarantee, a single incomplete entry can drop an unpredictable part of the report. That is the cause of the missing stats.

The fix is to use continue at all three null checks, so only the bad entry is skipped and the scan goes on. The comment also needs to change to say such entries are skipped. I keep the null guards and do not default missing fields to a guessed kind, because that would put entries in the wrong lists. A test should build a report with an incomplete entry alongside valid audio and video track and RTP entries, then check that every valid entry still reaches its list and the bad one reaches none.